The paged-list classes compute their paging fields inside `build()` but give nothing back, and the page size is never filled in. Callers need `build()` to hand back a ready-to-serialise result, with the page size included, so they can return it straight away. They also need something sensible when the query matches no rows.

Today `SmartadminDataList.build()` returns void. When `totalRows` is positive it sets `totalPage`, `pageNo`, `hasPrePage`, `size` and `pagehtml` from `getPage()`. It never assigns `pageSize`, although the base class declares that field. Callers therefore have to read fields back off the list object, and the page size comes out empty. The base `DbDataList` now declares `build()` as abstract and returning `DbDataListWrap`. So this override and the one in `NBDataList` have to change their signatures in the same way, or they will not compile.

Inside the positive branch I set `pageSize` from `getPage().getRows()` and return a wrap built from `this`. When there are zero rows the paging fields stay untouched. In that case I return a wrap built from `this.page`, so the caller still gets an object carrying the request's paging. `pagehtml` stays after `pageNo` and `totalPage` because it reads both. Callers of `build()` probably still need a look. A test should cover a positive row count, checking that `pageSize` and the wrap's contents are correct, and the zero-row path.